In ActivityAddress, the init() method casts every findViewById result explicitly to Toolbar, ImageView, TextView or NonSwipeableViewPager. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them and behave exactly as they do now.

Right now init() looks up the toolbar, the back icon and title inside it, the two text views and the view pager, and wraps each result in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. Assigning straight to the typed fields keeps the same types and the same IDs. It only removes clutter and the redundant-cast warnings.

The inference depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build config, since older SDK levels would fail to compile without the casts. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so behavior doesn't change. Other files are left alone. The test here is simply that the activity inflates and wires these views as before, with the back button and map text still responding.